The main screen's activity does not build against the libraries the project depends on. Its fragment switching, location setup and callback, event posting and scan-check request call methods by short, unclear names that are not the public API of the support FragmentTransaction, the AMap location SDK, EventBus or our own HTTP client. It also still imports UserSession from a package that other screens no longer use. I want this activity to compile again against the real APIs and shared session class, with the same tab switching, 5‑second battery-saving location updates and scan check as before.

Right now the activity does the right things under the wrong names. showFragment opens a transaction with getSupportFragmentManager().a(), hides the four tab fragments through hideFragment, then either shows the target with s() or adds it to main_stage_layout with b() and resets its pay state, and finishes with i(). startLocation configures an AMapLocationClient and option through c, z, x, C, D, d and e. onLocationChanged reads B(), w() and C() off the AMapLocation, and posts an EmptyModel with EventBus's l(). None of these short names are methods of the classes they are called on, so the file cannot compile against the actual support library, AMap SDK or EventBus.

The cause is simply that the calls do not use the libraries' public method names, and the UserSession import points at lib.modules.core.manager while other screens, such as the waiting screen and the taxi screen, now take it from app.module.base.util. The fix is to restore each call to its real API name and repoint the import. I can tell which method each letter stands for from the surrounding comments and argument types: the Chinese comments in startLocation label each option step (listener, low-power mode, interval in milliseconds, address info, applying the option, starting), and the new LocationService uses the same option setters, though in a different order, which confirms setLocationMode, setInterval, setNeedAddress, setOnceLocation, setLocationListener, setLocationOption and startLocation. In onLocationChanged the comparison with 0 marks getErrorCode, the string assigned to ChargeApp.city marks getCity, and the string printed next to the error code marks getErrorInfo. On EventBus the call is post.

I am keeping this a renaming job, not a redesign. It would be tempting to move location handling into LocationService and drop the activity's own client, but that changes when and where ChargeApp.city and the coordinates are updated, and other code probably still relies on ChargeApp and on the EmptyModel event. So every argument stays as it was: Battery_Saving, an interval of 5 * 1000L, setNeedAddress(false), setOnceLocation(false). The option comments stay too, although the one before setOnceLocation talks about forcing a WiFi refresh and may deserve a closer look later. In onDestroy the listener is unregistered with unRegisterLocationListener and the field is then nulled, exactly as now. For the scan check, DriverApiClient.request becomes post with the same path, params and flag; I still need to confirm that post has that signature and still throws on network failure, so the catch that sets the "no network" message keeps working.

Edge cases follow the existing logic. A null location is skipped. A non-zero error code only prints code and info. On success the city is changed and the event posted only when firstLocate is set and the city is not an empty string. A null city would still throw on equals, and I am not changing that in this pass. In showFragment, only a fragment that is not yet added is added and has its pay state reset; an already added one is only shown again.

Other files need the same treatment. The waiting screen's track listener and location client, and the taxi screen's drawer, refresh layout and version check, use the same kind of short names. The project also has to actually provide app.module.base.util.UserSession with getInstance and getSessionId.

Tests should check that the module compiles, that switching tabs hides the other three fragments and shows or adds the chosen one, and that only a newly added fragment has its pay state reset. Feeding onLocationChanged a successful fix should set latitude and longitude, and should set the city and post one EmptyModel only while firstLocate is set and the city is non-empty. An error fix should leave ChargeApp untouched.